In the divine boss and mob drop actions, the loop and lambda variable that holds each stack already in a drop map is named `hasStack`. That name reads like a boolean, so code that runs `func_77969_a` against the incoming stack is easy to misread. I want the variable renamed the same way in all four drop actions so it plainly means a stored stack. Behaviour must not change.

In `AddCountDropToDivineBoss`, the apply path first removes any key in the per-boss `DropCountInfo` map that `func_77969_a` accepts against `this.stack`, then puts the new entry. The undoable check scans `customCountBossDrops` for each boss name and returns true on the first key that `func_77969_a` accepts. Both places call the iterated key `hasStack`. That looks like a predicate result, yet it is the stack already held in the map. It is the receiver of `func_77969_a` and `this.stack` is the argument, so a clearer name also makes it obvious which side each stack is on. I'll use `storedStack`, since that is what the value is.

This is a local rename only. The removeIf/put sequence, the scan order, the early return and the call direction of `func_77969_a` all stay exactly as they are. I won't introduce a shared matching helper here. The same `removeIf`-then-`put` pattern appears in `AddDropToDivineBoss`, `AddDropToDivineMobs` and `AddCountDropToDivineMobs`, and folding it together would change structure instead of just naming. I'll apply the same rename in those three so the four classes stay consistent. No new test is needed. Existing tests of replacement and undo detection should pass unchanged, and the code should still compile cleanly.